When the smith's crafting screen opens on a category that has no entries, painting it fails because nothing is selected yet. The failure only shows on the console, but the screen is broken. The player should still be able to switch to another tab and craft from it, and the empty first tab should simply show no price. The refine dialog's title is also centred using the width of the wrong string. The shop tests should also cover the VIP shop's equipment row opening its sub-list.

In CraftScreen's setup, selectedItem and ingredients are filled only when items has at least one entry. When the first category is empty they keep their earlier values, which are null on a fresh screen. paint, however, always computes the price from ItemManager.getDefByRef(selectedItem).cost times selectedItem.state divided by four, so a null selectedItem makes paint fail on the very first frame. The ingredient list already checks ingredients against null, so the price is the only unguarded use. I start price at 0 and compute and draw it only when selectedItem is non-null. I prefer that to picking a default item, because an empty tab has nothing honest to select. The confirmation dialog further down in paint still reads price. It shows only after the player has picked something, so 0 should never be displayed there, but I want to confirm that. While in that dialog code I am fixing the title centring, which measures "Mua hang" while drawing "Tinh luyen".

The setup comment needs rewording too: it currently says paint dereferences selectedItem unconditionally, and that will no longer be true.

For tests, I give the hero materials so that only the last tab has something craftable, Lam ngoc. I open the smith through an ItemData2 with show 0 and wait for phase 17. Then I call paint directly on an off-screen image, because a failure inside the canvas thread would not fail the test. After that I navigate LEFT, DOWN, FIRE, FIRE and assert the banners and the crafted count. A second test presses BACK on the map to reach the VIP shop at phase 12, moves down to "Trang bi phu tro", and checks that the dialog's page becomes 1 while the phase stays 12. Both tests back out to phase 1 so later tests start clean.